When the talk button in the live video view is pressed and the touch is cancelled by the screen, with no release, the device is told to open its audio but is never told to close it. It should be closed again, just as it is after a normal release, so the doorbell's speaker doesn't stay open.

Pressing start_talk with RECORD_AUDIO granted sends CMD_AUDIO_PLAY with payload 1 and starts recording. Letting go is meant to end the talk and send payload 0. A touch can also end in ACTION_CANCEL, for example when a parent takes the gesture or the window loses focus. That path probably goes unhandled, which would leave VideoPlayerActivity.isRecording true and the device audio open. The fix should treat a cancel the same as an up in the talk button's touch handling, running one shared stop path rather than a second copy of the teardown. That keeps the stop command and the recording state change in one place. I still need to check the listener in VideoPlayerActivity to confirm this.

This test-only change adds a regression test to LiveVideoTest. It grants the permission, sends ACTION_DOWN, and asserts that the first CMD_AUDIO_PLAY payload is 1. It then sends ACTION_CANCEL and asserts that isRecording is false and the last CMD_AUDIO_PLAY payload is 0.